The preview of the add-booking buttons sheet does not compile, because the sample button list it passes in is missing from the file. I want the preview to build again and to show one button for every vertical, so the sheet can be checked visually.

The Preview composable wraps `AddBookingButtonsSheetContent(addBookingButtons = sampleAddBookingButtons) {}` in the theme wrapper. Nothing in this file defines that name, so the preview breaks. `AddBookingButtonModel` now takes a second argument, a class, besides the vertical. Another preview already passes `Any::class.java` for it, so I use the same placeholder here. The vertical names have also changed, with AIR and RAIL in use and FLIGHT, TRAIN and OTHER no longer referenced, so a hand-written list would go stale easily.

Instead I build the list from `Vertical.entries`, mapping each entry to a model. The sample then follows the enum with no upkeep, and the preview shows the sheet with every button. This needs an import of `Vertical` and a private top-level value, so nothing outside the file sees it. One thing to keep in mind is that `entries` includes every vertical, not only those the real sheet offers. A preview render, or a compile check, is what should confirm that the list yields one button per enum entry.